Three problems in the channel estimate drawing tool. First, when the first anchor point and the midpoint share the same x coordinate, the slope comes out infinite or NaN, and the three guide lines are drawn wrongly or not at all. Second, the draw routine ends with an extra save on the canvas where it should undo its earlier save, so canvas state leaks into whatever draws next. Third, the hit test shrinks the caller's region even when it returns false. Vertical channels should draw correctly, canvas state should be balanced, and the passed region should change only on a hit.

The draw path takes the slope from points[0] to mid by dividing by mid.x minus points[0].x. For each of the three points it then builds src and dst one pixel to either side along that slope, and clipSegment stretches them to the view edge. When the two x values are equal, that division gives an infinite or NaN slope. Then points[i].y±slope is garbage, and clipSegment gets a degenerate direction. My fix keeps the difference in a local dx. When dx is zero I offset src and dst by one pixel in y instead of x, which gives a vertical line through each point. The normal branch keeps the same formula. I am not changing the closing of the strip pointRadius pixels to the right, though with a vertical line that strip probably looks odd, and it still needs a look.

At the end of the drawing branch the code calls canvas.save() where it clearly means restore. Each draw therefore pushes one more save onto the canvas stack, and any clip or transform set earlier in the routine never gets popped. Replacing it with canvas.restore() balances the earlier save. I should check that there is exactly one matching save on this path, so restore doesn't underflow.

hitTest calls region.op(region1, INTERSECT), which replaces region with the intersection whether or not it turns out empty. On a miss against firstPath, region is already cut down to nothing, or to something wrong. The checks against secondPath and thirdPath then run against that damaged region, so a real hit on a later handle can be missed. I intersect into a separate hit region using the three-argument op, which returns false when the result is empty. I copy hit back into region only on success. That keeps the documented contract that the intersection is written back on a hit, and it leaves the caller's region untouched otherwise.

For tests, a channel where points[0] and mid have equal x should produce finite vertical endpoints. Save and restore counts on the canvas should match after a draw. A region that misses firstPath but overlaps secondPath should set selectedIndex2 to 1. A region that misses all three handles should come back unchanged with false.